The Screenshots activity has some readability problems. The page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2). The API-level checks compare against the bare number 21. The pager adapter's destroyItem uses a throwaway local variable. Clean these up so the code reads clearly and matches Android conventions, with no change in behaviour.

Today the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. It also makes the overrides read like the framework's own signatures. makeStatusBarTransparent and onCreate both gate on Build.VERSION.SDK_INT >= 21. I want Build.VERSION_CODES.LOLLIPOP there instead. That constant equals 21, so the comparison keeps the same `>=` operator and the same threshold. It also says directly what the nearby comment ("setStatusBarColor exists from API 21") is about, and lint's API checks tend to recognise it. In destroyItem, the local View v exists only to be passed to removeView, so I'll cast inline.

I'm not touching the rest of the listener, the adapter's other methods or the window-flag logic. Nothing else needs to change alongside this, since no names visible outside these methods change. No new test is really required because behaviour is identical. If anything, a quick check that the status bar still turns transparent on LOLLIPOP and later, and that paging still adds and removes views cleanly, confirms nothing shifted.